The knowledge test that switches between a catalogue product and a registered product only checks the article counts, and only in one order (GS108 first, then RBK50). Nobody checks what the video list does when the user moves from a product that has videos to one that has none, so stale videos from the earlier product could stay on screen unnoticed. The favourites screen's search is also never tried in this test. Both should be covered.

Today `choosingARegisteredProductOrACatalogueProductShowsItsCategories` signs in and picks the registered GS108, then asserts its title and 3 rows in `resource_recycler_view`. It then searches the catalogue for "RBK", picks RBK50, and asserts the title, the `prodcat=RBK50` request and 4 resource rows. `video_recycler_view` is never looked at. The transition that matters goes from a product with matching videos to one without, and this order runs the other way. So I flip it. I pick RBK50 from the catalogue first and pin 4 resource rows and 4 video rows. Then I open `selected_prod_layout` again, tap the GS108 row and expect its title and 3 resource rows. Nothing in the video list matches GS108 or Switches, so I assert the video list is not shown at all rather than counting its rows. If the app merely emptied the adapter but left the view visible, or kept RBK50's items, the test should fail. I still need to confirm `assertFalse` is imported in this file.

In the favourites test, once the favourites list shows the Nighthawk title and "Routers - R7000", I add a step. It chooses Search, types "Nighthawk", and expects the same title to stay listed. I type the word with the same capitalisation as the title, so the step checks that a word from the title finds the item. Picking row 0 of `favourties_list` afterwards should still open `SupportPage`, now from the filtered list.